In the drafts screen, if the list is empty the first time it loads, drafts that show up afterwards can't be used. The adapter is never attached to the list, and tapping or long-pressing a row does nothing, so a user can't open the draft action dialog or delete a draft. This stays broken until the screen is rebuilt with drafts already present. Drafts should always be tappable and long-pressable, whatever the first load returned. Also, recreating the fragment's view should not register it with the event bus a second time.

Right now initViews checks whether the adapter is missing or its data is null or empty. If so, it shows the empty view. If not, it hides the empty view and, inside that same else branch, calls setAdapter on listView and attaches the item click and long-click listeners. The existing comment says this outright: handlers are attached only when the first load found drafts. So when a user opens the screen with no drafts and one arrives later, probably through an EventBus event, the adapter's data may update, but the ListView was never given the adapter or the listeners. Rows never show up or never respond.

The fix is to keep only the empty-view visibility choice inside the condition and do the wiring unconditionally after it. I'll update the comment so it describes what the branch still does. I won't add a separate path that wires the list when data first appears. That would spread the setup across two places and need a flag to avoid doing it twice. Doing it once in initViews is simpler. If adapter is null at this point, setAdapter(null) is allowed on a ListView. The listeners reference the adapter field, and each begins with adapter.getItem(position), so they read it at click time; they probably only fire once rows exist, which needs a non-null adapter. Whether the adapter is always created before initViews runs, and whether later updates call setAdapter again or notify, still needs a look.

Separately, onCreateView registers with EventBus on every call, but unregistering happens in onDestroy. A fragment can go through onCreateView again without being destroyed, for example when it comes back from the back stack. A second register call on an already-registered subscriber makes EventBus throw. Guarding the call with isRegistered(this) handles that. I'm keeping unregistration in onDestroy.

A test should start the fragment with no drafts, deliver drafts afterwards, and then check that a click opens the draft dialog and a long-press on a draft that isn't sending calls deleteDraft and consumes the event. Another test should recreate the view without destroying the fragment and confirm that no exception is thrown and events are delivered once.